When a shop requires the member's password for a balance payment, checkout today only shows a warning dialog saying the customer's password is required. The member has no way to actually verify there, so the balance payment stalls. Instead, the member confirm pop-up should open so the member can enter their password, or an SMS code if the shop's settings call for one. Also, checking whether the password is already verified should reflect the current password-requirement settings rather than a possibly stale value.

Right now `verifyPassword` refreshes the requirement through `checkPasswordAuth()` and returns true when no password is needed or it is already verified. Otherwise, when `showDialog` is set, it shows a `WarningDialogFragment` with the `customer_password_required` text and hooks up the given callback. That dialog is only a warning, so the cashier has no path to collect the password. `isPasswordVerified()` has a separate problem: it reads `isPasswordRequired` without calling `checkPasswordAuth()` first. If nothing has refreshed the requirement yet, it can return an answer based on an out-of-date value.

My plan is to open the member confirm pop-up through `ActivityNavigator.toCustomerConfirm`. I pass the selling data's `loginMember` and a verify type taken from `pageStatus`. The pop-up's answer comes back to the activity as a result under request 300 rather than through the callback, so the callback parameter stops being used here. Probably the activity's result handling needs checking, to be sure it calls `setPasswordVerified` and continues the payment.

For the verify type, `getBalanceConfirmType` already maps `smsStatus` onto SMS, password-or-SMS, or the default password type. I'll pull that `when` out into a private `confirmType(status)` and call it with `pageStatus` here and with `smsStatus` in the existing function, so the mapping lives in one place. One risk is that `getSellingData()!!` assumes selling data is present during checkout. I also make `isPasswordVerified()` call `checkPasswordAuth()` before it reads the flags.

Tests should pin down three things. First, each `pageStatus` value maps to the right verify type. Second, no pop-up opens when a password isn't required or is already verified. Third, `isPasswordVerified` picks up a requirement change.